Colour lookups across the app go through a homegrown ContextColorHelper wrapper. It is imported from several different packages depending on the file. Color resolution should use the standard AndroidX ContextCompat API everywhere, so the custom helper can be retired. Colours must look the same as before.

In FieldValidationWatcher, once the manual address form has a loaded address, firstLabel is tinted grey (R.color.colorGrey). Otherwise it is tinted red (R.color.txt_color_red). Both colours are resolved through ContextColorHelper.getColor with the fragment's activity. The same helper appears across the codebase, imported from app.util here and from colors or compat elsewhere. That makes it a scattered duplicate of what androidx.core.content.ContextCompat.getColor already provides with the same (Context, colorRes) shape. I swap the import and the calls rather than unify the helper packages, because the library function needs no upkeep.

The signatures match, so the calls change in place and the loaded/not-loaded branch logic stays untouched. Many files change alongside: toolbars, prefix input fields, dialogs and spans, some using raw integer resource ids. After all call sites move, the helper classes probably become unused, and that still needs a check. A test should pin that the label is grey when addressLoaded is true and red when it is false.